The Base 256 encoding step in this helper class is very hard to follow. It is built against an interface and a context type whose names are single letters (q4.c_2, q4.d). Its members are also single letters: a(), b(), d(), f, g, h.b, e. Anyone reading or debugging the Base 256 run has to keep a mental map of what each letter means. I want the interface, the context type and the members this code uses to have descriptive names. The behaviour of the encoding has to stay exactly the same, so the code can be reviewed and maintained with confidence.

MiscUtilsKt implements q4.c_2, and its a(q4.d) method writes one Base 256 run. It appends a placeholder, then pulls characters while context.d() is true, reading each with b() and advancing context.f. The loop stops when q4.d.lookAhead on context.a at the new position no longer returns 5, and in that case it sets g to 0. Next it computes the size from a(), calls f(size), and compares against h.b to decide whether to write the length. Finally it randomises each codeword using a() and appends to e. From that usage the meanings are plain. d() is "has more characters", b() is the current char, f is the position and a is the message. g is the next encodation, a() is the codeword count and f(int) updates the symbol. h is the symbol, with b as its data capacity, and e is the codeword buffer. The only problem is that nobody can read this without that decoding.

I rename at the source rather than adding wrapper methods or adapter names locally in this class. Local aliases would leave the context type itself unreadable for every other encoder that uses it, and would add indirection for no gain. So I rename the interface to q4.Encoder with encode(q4.EncoderContext), and the context members to message, position, nextEncodation, symbol.dataCapacity, codewords, hasMoreCharacters(), currentChar(), codewordCount(), updateSymbol(int) and the static lookAhead. The comments here mention a() and g too, so I update them to use the new names.

All of this is a rename, so every other implementer of the interface and every user of the context and symbol types has to be updated in the same change. Those are probably the other encodation classes in q4 and the high-level encoder that drives them. I still need to search the project for each old member name to be sure nothing is missed. A rename like the symbol's b field to dataCapacity is easy to overlook wherever it is read. The arithmetic must not move: the placeholder handling, the check against 249, the mustPad comparison "greater than 0", and the 149·p mod 255 + 1 randomisation with its wrap past 255.

A test should pin down the encoded output for a few inputs. It should cover a short run where the length fits in one byte and a run that ends because lookAhead returns something other than 5, checking that nextEncodation is reset to 0. It should also cover a case where no input remains and there is no spare capacity, so the leading 0 stays. The randomisation example in the comment, codeword count 0 and char 10 giving 160, is a good concrete assertion.